Reporting a task's progress to the server is written out separately in several places: the step-finished and event-receive reports in TaskManager, and the SDK event-finished report in the usage async loader. Each one builds the same offer, task, offer type and package fields, posts them and checks for a zero `code`. These copies can drift apart. Every report should send the same common fields and treat failure the same way, with each caller adding only its own extra fields.

In the usage async loader, the event-finished report builds its own JSONObject by hand. It puts `user_id` and `RXSDK.appId` into it, adds the offer, task, offer type and package name, then `usage_time` and `play_time`. It posts this through `HttpClient.postJson` with `OWManager.fixUrl`, and returns when the reply is null or its `code` is not 0. TaskManager does the same for the step and receive reports, except that it starts from `userParams(userId)`. I will put this in one internal blocking helper in TaskManager, `postTaskReport`. It takes the url, the user id and the bean, plus an optional JSONObject-receiver lambda for extra fields. It returns the reply only when `code` is 0, and null otherwise. A receiver lambda keeps each call site short: the step report adds `step` and `usage_time`, the receive report adds nothing, and the loader adds `usage_time` and `play_time`.

The loader will then end up on `userParams` instead of its own `user_id`/`app_id` pair. I still need to check that `userParams` sends those same two keys, or the event-finished body changes. A network failure and a non-zero code both become null, so each caller keeps its early return through `?:`. After that the loader no longer needs its imports of RXSDK, HttpClient, OWManager and JSONObject. A test should check three things: the posted body holds the common fields plus the caller's extras, a reply with a non-zero code gives null, and a reply with code 0 is passed through unchanged.